Code across the driver app reaches the application singleton through HHDriverApplication in com.peltelin.driver.app. The lifecycle dispatcher, toasts, status bar, privacy helper and others are tied to that concrete app class. They should instead go through the SDK-level DriverApplication in com.peltelin.driver.sdk. That lets shared code stop depending on the app module's own class.

ReflectiveLifecycleDispatcher uses HHDriverApplication in three places. First, it derives LISTENER_CLASS_NAME from that class's package plus ".DriverApplicationLifecycleListener". Second, createListener loads the listener class with HHDriverApplication.getInstance().getClassLoader(). Third, the method-map builder loads ApplicationLifecycleListener through the same class loader. I point all three at com.peltelin.driver.sdk.DriverApplication, the same way the sibling AppContext, ToastUtil, StatusBarUtil and others are switched.

The subtle part is the listener name. Because it is built from the package, it moves from the app package to com.peltelin.driver.sdk.DriverApplicationLifecycleListener. I still need to check that a DriverApplicationLifecycleListener actually lives in that sdk package. If it doesn't, createListener's Class.forName fails and the catch only calls e.getLocalizedMessage(), so the failure is easy to miss.

Hard-coding the old app package string would avoid the move, but it would keep the dependency this refactor is meant to remove. The Javadoc comment that says the listener sits beside the application class gets updated to name DriverApplication.

Elsewhere, callers that used getApplicationContext() for isDebuggable, isMainProcess and getVersionName now call getInstance(). DriverApplication probably exposes those methods, which I should confirm. A test should check that LISTENER_CLASS_NAME resolves to a loadable class and that createListener returns a non-null instance.